The random-look page still creates its per-page detail object as the old `DetailParams` type. The detail presenters, attach state and slide-play context now expect `com.velbeno.gifshow.detail.DetailState`. The fragment should hold that type so this page keeps getting its detail object injected like the other detail screens.

Right now `RandomLookFragment` builds a `new DetailParams()` in its public final `detailParams` field. The surrounding code has moved to `com.velbeno.gifshow.detail.DetailState`. `TubeCommentBigMarqueePresenter` declares that type, and so do `DetailAttachState.detailCallback` and `SlidePlayContext.mDetailParams`. `DetailAttachPresenter` registers its accessor by `DetailState.class`. A `DetailParams` instance would no longer match those declarations or class-keyed lookups, so this page would break. I only change the import and the field's type and constructor. I keep the field name `detailParams` so the rest of the fragment and anything reading the field from outside stays as it is. A rename would be a separate, wider change.

Two names need care. `detail.DetailState` differs from `presenter.state.DetailState`, and this file must import the `detail` one. `TubeDetailActivity` now calls `release()` where it called `clear()`. If this fragment calls `clear()` on the field when it is torn down, that call probably needs the same update, and I still need to check. A test should check that the presenters under this fragment receive the same instance when they look it up by class.